On the settings screen, "清除缓存" stops working once the system recreates the activity, for example after a configuration change. Confirming the dialog should still clear the cache and show "清除成功", just as it does on a fresh launch.

In MvpBaseActivity, onCreate builds the container, the toolbar and the content, then calls attachPresenter. Only inside attachPresenter does it restore the saved presenter state from the bundle stored under PRESENTER_STATE_KEY, and then it calls onAttachView. On a recreated screen, if initView already creates the presenter, it exists before its saved state is restored. The late restore is then likely ignored, or it leaves the delegate inconsistent, and the clear-cache click no longer reaches a working presenter.

I'll do the restore right after super.onCreate, before any view building, and leave attachPresenter to only attach. The other option is forbidding presenter access in initView, but that would mean checking every subclass. The null check on savedInstanceState stays, so a first launch behaves as before. I still need to check how the delegate handles a null inner bundle. One ordering change follows: the restore now runs even if a later build step throws. The test should build SettingActivity, recreate it, tap "清除缓存", confirm with "确定" in the latest dialog, and expect the toast "清除成功".